The composable-content class with seven kinds (logo, download error, collection card, error text, subtitle preview, category prompt, action card) does not build. It refers to types, fields and helpers that do not exist in the project. Examples are a logo entry type, a subtitle style type, a sport category type, message and surface scopes, typography fields such as bodyFont, and ContentScale.FIT. Each kind should compile against the real Compose, Material 3 and icon APIs and against the app's actual model classes. Every screen should draw exactly as it does now: same texts, fallbacks, sizes, colours and group structure.

Today the class switches on kind and casts content and the three invoke arguments to a type per block. Many of those types and calls resolve to nothing. The casts name LogoEntry, SubtitleStyle and SportCategory, and the scopes are MessageScope and SurfaceScope. The calls go through ColumnLayouts, RowLayouts, ImagePainters, AppIcons, IconComposables, TextChecks and ThemeConfigProvider. Typography is read through fields such as bodyFont and labelFont. The layout and drawing logic is sound, so I want to keep it and only point each call at something that exists.

For the Compose calls I move to the real public members. BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take a trailing changed int, so they get 0. The ContentScale and FontWeight constants are read through the companion getters, getFit, getCrop and getBold, and the weight variable becomes a plain FontWeight. Typography styles come from getBodyMedium and getLabelMedium, which matches what the other composable class already uses for its labels. The subtitle icon becomes Icons.Filled subtitles via SubtitlesKt. The blank check becomes StringsKt.isBlank. Colours from packed ints go through ColorKt.Color, the same function the error-text kind already uses. For the action card, the shape comes from LocalShapes' medium and the colour scheme from getLocalColorScheme.

The model side needs care, because picking the wrong class would compile only by accident. The download-error record exposes errorMessage, not message. The subtitle preview reads textColor and backgroundColor from the Quality type. The category prompt reads title from Genre and runs inside a LazyItemScope. The action card runs in an AnimatedVisibilityScope. The other composable class makes the same kind of move, reading macAddress and deviceAccessCode from PlayerState. I still need to confirm that each of these classes really carries the fields I read. For the logo I widen the cast to Object and pass it to an image-loading helper that accepts any model, since the logo source is probably a URL or a resource rather than a dedicated entry type. I considered inventing small holder types named after the old ones, but that would multiply fake models, so I reuse the real ones instead.

A few calls have no direct Compose member with the old signature, so they go through small objects. These are LoginUiBridge.asyncImage, AppUiBridge.rememberPainter, Palette.LABEL_BACKGROUND, and Surfaces.surfaceColor and onSurfaceColor over the ColorScheme. The icon call becomes a11.a, whose name is unclear, and I need to check that it takes the icon, description, modifier, tint, composer and flags in that order. ComposeFunctions.image and Surfaces.surface are defined in the new Kotlin helper file, so those calls line up.

Behaviour must not move. The & 0xffffffffL mask stays on both subtitle colours, so 0xFF000000, which is -16777216 as an int, still masks to 4278190080 and keeps its alpha. A blank or empty download message still falls back to "Falha no download". A null category title is still concatenated as is and prints "null"; I leave that alone. The start and end group calls, including the double close in the collection card, keep their counts. The $changed masks passed to the text and image calls are untouched.

The first check is simply that the file compiles with all seven kinds resolving. Beyond that, a UI test should pin down the following. A blank error message renders the fallback text. A subtitle preview with an opaque black int draws opaque black. The category prompt reads "Escolha um campeonato de " plus the title. The collection card shows its image and its title label without unbalanced groups. The action card should pick up the theme's medium shape.